In the price range picker, the dialog callback declares local variables named `value1` and `value2`. These shadow the outer `value1` and `value2` lists passed to `SelectSingleListDialog`, which makes the code confusing and triggers shadowing warnings. The callback should use clear, distinct names and keep the same behavior.

The enclosing function already has `value1` and `value2`, the two option lists it prints and passes to `SelectSingleListDialog`. Inside the callback, the parsed selections are bound to new locals with the same names. These shadow the outer lists. The code works, but anyone reading it can't tell at a glance whether `value1?.toString()` means the list or the parsed Int, and the compiler warns about it. I'll rename the locals to `startPrice` and `endPrice`, which match the fields they fill, `edPriceStart` and `edPriceEnd`.

I'm not renaming the outer lists, because the printlns and the dialog constructor use them, so renaming the callback locals touches less code. Behavior has to stay exactly the same. A "可输入" choice on either side still clears its field, and a null `v2` still clears the end field. Anything else is still parsed with `toInt()` and written as text. A test could pick a numeric pair and the "可输入" option and check the two edit texts.